The loop in the document id resolver that walks the chain of unsynced origin documents repeats a non-null assertion the compiler already knows is redundant, which produces a build warning. The warning should go away without changing how the chain is followed.

The resolver looks up the document by id, or failing that by offline id, then loops while the document has an originDocumentId and is not synced, fetching the origin each time. The loop condition already asserts doc!! at the start of the expression. Inside the takeIf lambda it asserts doc!! again. Because takeIf is inline and runs its block in place, the compiler probably smart-casts doc to non-null there, so the second assertion adds nothing and gets flagged as unnecessary.

I only drop the inner assertion and read doc.synced directly. I keep the outer doc!! on purpose, since the comment says the method throws when no document is found for the id or for any origin in the chain, and that assertion is what throws. I leave the originDocumentId!! calls in the body alone. Behaviour stays the same, so a test only needs to confirm that the chain of unsynced origins is still followed to a synced document or one without an origin, and that a missing document still throws.